The login view model has two bits of redundant handling. The sign-in response body is cast to a type it probably already has. In the Apple new-user flow, the Firebase ID token is read from the token task a second time, with an empty-string fallback that a comment admits never applies. Please simplify both so the code states what it really relies on, with no change in behaviour.

After a 200 from the backend sign-in, the code takes bfServerSignInResponse.body()?.response and casts it with "as SignInResponse?" before calling toUser(). The response is probably already declared as that type on the call's result, so the cast does nothing except add an import and hide a type mismatch if the declaration ever changes. I'll drop the cast and the SignInResponse import and let the compiler infer the type. If toUser() still resolves on the inferred type, the cast was redundant. If it doesn't, the declared type of response needs a look, and I shouldn't paper over it with a cast. The null-safe chain stays, so a missing body still yields a null localUser.

In the Apple branch for a new user, the code re-reads tokenTask.result.token and falls back to "". Judging by the comment, a non-null token has already been taken from the task earlier in this block, probably into firebaseToken. I'll pass firebaseToken to ChooseAvatarNavigationParams and delete the local and the dead fallback, and trim the comment to match. That leaves one source of truth for the token and means a missing token can no longer quietly become an empty string. A test should check that a new Apple user navigates to choose-avatar with the Firebase ID token, the display name or "User01", and "apple".